The composable row class that renders menu rows refers to core Kotlin and Compose types through short, unclear names such as g6.Function3, g6.Function0, g6.Function1, t5.Function, t5.Unit and z0.o_2. Anyone reading or maintaining it has to guess that these are Kotlin's function interfaces, Unit and the Compose Modifier. The same guesswork affects the neighbouring composable content classes. I want these references spelled with their standard, fully qualified Kotlin and Compose names, so the code says what it means and matches the library APIs people already know. How the rows render and behave must not change.

Right now the row class implements g6.Function3, keeps its action as a t5.Function, builds a t5.Unit return value, and types its modifiers as z0.o_2. Inside invoke it casts payload and action to g6.Function0 or g6.Function1 depending on kind, and in kind 1 it casts a remembered MenuItemClick to g6.Function0 before handing it to ReaderUtilsKt.MenuItemRow. The logic is fine. The trouble is that none of these names says what it is. From how they are used, they are clearly Kotlin's Function0, Function1 and Function3 interfaces, kotlin.Function, kotlin.Unit and Compose's Modifier.

I plan to rename each type reference to its real qualified name: kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Function, kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier. I use fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with the many short package names still in the file, such as n0.p_2, v.e_2 and y1.i_2, whose meaning is less certain. I leave those alone. Guessing their real identities would risk a wrong type, and here I only rename types whose identity the usage makes plain.

This only compiles if it is applied consistently. If the class implements kotlin.jvm.functions.Function3 while some caller still expects g6.Function3, the types stop lining up. The same is true for constructor parameters that change from t5.Function to kotlin.Function. So the sibling composable classes need the same treatment: SliderContent, DualModeContent and ReaderScreenContent, and probably others. Each one's interface, fields, constructor signatures and casts change in step. I still need to check every place that constructs this class, and MenuItemClick, to confirm they pass values of the renamed types. Some files may keep a t5 import for now, and I should check those still resolve.

Behaviour should stay the same. The kind switch still chooses the same branch. The changed-bit checks, (changed & 0x11) == 16 in the second kind, still decide whether to skip. The class comment still holds: in kind 0 payload and action must be zero-argument functions, and in kind 1 action must be a Function1. Mismatched types will still throw ClassCastException, only now naming the Kotlin interface in the message. The modifier built with a fill factor of 1.0F and the 10-unit arrangement do not change, because only the declared variable type changes.

A test should check that a row instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE. It should also render kind 0 with two Function0 callbacks and confirm each button triggers its own callback. For kind 1, it should pass a Function1 action and confirm that selecting the row calls it through the remembered click. A final check is that passing a Function1 where kind 0 expects a Function0 still fails with ClassCastException, as before.